The dashboard's service-center list item no longer builds. Its phones and services lists pass named arguments to the shared list adapter that do not match the adapter's parameter names, which are now unified across screens. The item should compile again and behave exactly as before.

This view holder lazily builds two nested adapters. The phones adapter has a click handler that opens the dialer with an ACTION_DIAL intent and a "tel:" URI from getPhoneNumber, plus a factory for PhonesViewHolder. The services adapter passes only a factory for ServicesViewHolder. The phones adapter uses the names onClick and getViewHolder, and the services adapter uses getViewHolder. Other screens call the same constructor with holder or viewHolder, so the names have drifted apart. The constructor is being settled on itemCLickListener and viewHolderFactory, and every call site has to follow. The odd capital in itemCLickListener is unclear, but the argument has to match it exactly.

I keep named arguments rather than switching to positional ones. The services adapter skips the click listener, so it can only set the factory by name, and naming the phones adapter's arguments too keeps the two consistent. I change only the argument names, not the dial logic or the factories. The branches fragment and the leads fragment need the same renames. A check should confirm that the item compiles, that tapping a phone still opens the dialer with that number, and that the services list still renders.